The Baidu HTTP transport built in WinNsBackupServices ignores the service origin configured in the app manifest meta-data, while the user-file coordinator honours it. Baidu requests made through that transport should go to the configured origin too, and fall back to the hosts the requests name when none is set.

Today WinNsBaiduUserFileCoordinator reads the Baidu service origin from manifest meta-data under SERVICE_ORIGIN_META_DATA, using a private serviceOrigin(context) that returns a URI or null when the value is blank, missing or unreadable. The transport that WinNsBackupServices builds with HttpUrlConnectionBaiduTransport(diagnosticsEnabled = true) never gets that setting. The coordinator's comment says its setting is "the same one the Baidu transport uses", but this transport doesn't read it, so its traffic doesn't follow the configured origin. I'd rather not copy the meta-data lookup into the services class, since the two copies could drift apart. Instead I move the function to file level in the archive package as internal, import it here, and pass serviceOrigin(appContext) as the transport's serviceOrigin argument.

Null keeps the current behaviour, because it means requests use the hosts they name. I still need to check that the transport's constructor accepts a nullable serviceOrigin and treats null that way. A test should confirm two things: a manifest value redirects transport requests, and a blank or absent value leaves them unchanged.